In the scene editing screen, the background and icon image loads after picking from the chooser use short, unclear Glide method names that probably do not match the library's public API. They should use Glide's normal calls so the code builds, reads clearly, and still shows the chosen images.

In onActivityResult, result code 100 with request 100 stores the picked background URL in pic and loads it into scene_detail_bg. Request 101 stores icon and iconSelected and loads the icon into scene_icon_iv. Both loads go through method names like t, v, d and y0, and what they mean is unclear. From how they are used, t takes a context, v takes a URL, y0 targets a view, and d sits where a transform option goes. I map these to with, load, into and centerCrop. The other screens that use the same pattern get the same mapping, so every call site reads the same way.

I keep the RequestBuilder cast on the icon line. centerCrop is declared on the options base type but returns the builder's own type, so the cast is not needed before into can be called. Nothing else in the branch logic changes, including the fall-through else branch that handles requests 102 and 103. A test should pick a background and an icon, then check that each image appears in its view and that the icon is center-cropped.